On the coaches screen, reaching the bottom of the grid can load the same page more than once, because scrolling at the bottom keeps asking for more while a request is still out. That duplicates or skips coaches. When loading a page fails, nothing happens: the loading shimmer and progress dialog stay up, no message appears, and the failed page is never asked for again. The other failure handlers can also crash if the screen has already closed. Each page should be requested once, a failed page should be retried on the next scroll, and the user should see an error.

Right now the scroll listener on the coaches grid casts the layout manager to LinearLayoutManager. It starts the next page whenever findLastCompletelyVisibleItemPosition() equals list_item.size() - 1. That condition stays true for every onScrolled callback while the user sits at the bottom, and the get_coaches post is asynchronous, so list_item does not grow until the answer comes back. Each extra scroll event in that window sends another request. Those requests carry a page number that has probably been advanced again, so pages come back twice or out of order.

The get_coaches onFailure is empty. A timeout or server error leaves LineShimmer visible and the progress dialog up, and the user gets no message. Because page_number has probably already been moved forward for the request that failed, the next scroll would ask for the page after it, and the failed page would be lost for good. Separately, the two other onFailure handlers in this class call getActivity().getResources() directly. If the fragment is detached when the callback arrives, getActivity() is null and that throws.

My plan is a simple in-flight flag, isLoading. It goes true just before client.post and back to false at the start of both onSuccess and onFailure, and the scroll condition checks !isLoading first. I clear it at the top of onSuccess rather than after parsing, so a parse exception cannot leave paging stuck for good. I looked at other ways, such as detaching the scroll listener during a load or comparing item counts against a remembered total. A flag is the least intrusive option, and it keeps the listener's existing position logic as it is. The pros and youths fragments have the same listener shape and get the same flag, so the three screens stay consistent.

In onFailure I clear the flag, then step page_number back by one but never below zero, so the next scroll at the bottom asks for the same page again. I also hide LineShimmer, dismiss the progress dialog, and show the some_thing_went_wroing toast, guarded by a null check on getActivity(). The two existing failure toasts get the same guard. One edge case still needs a look: for an empty list, size() - 1 is -1, which equals the "no fully visible item" value. The flag now stops that from firing repeatedly, but I need to confirm that search, which empties the grid, still gets only its own page. I also need to check where page_number is incremented, to be sure the decrement mirrors it exactly.

A test should register more coaches than fit in two pages (and do the same for pros and youths), then open each screen and wait for the first 10 items. It should run a search and confirm exactly 10 items come back. Next it should scroll to the bottom several times before the next answer arrives and assert the count becomes exactly 20, not more. Finally it should make one page request fail and check three things: a failure message appears, the loaders go away, and the next scroll loads that same page.